When the file handler is asked for a path that names a folder inside the served directory, it should answer 404 Not Found, as it does for missing files and for paths outside that directory. When serving a file fails for any other reason, the client should get a 500 Internal Server Error rather than a silent catch with no response.

Today the handler builds a File from the base path and the requested name. It checks that the canonical path starts with the canonical base and that the file exists. A directory passes that check, so it goes to makeResponse with a Path. Any exception from there, or from the canonicalisation, lands in an empty catch, and the exchange is probably left without a response. Using isFile() instead of exists() sends folders to the same 404 branch as missing or outside files. I update the comment to match.

For the catch, I answer with a 500. The Path overload of makeResponse is changing in BaseHandler so that it opens the file before sending headers. An unreadable file then throws before any 200 goes out, and a 500 can still be written. If headers were already sent, the second response call may throw again. A test should request a folder such as /Documents and expect 404.